UserProfile.equals compares id, email and name through pp2.g, a helper whose purpose is unclear from its name. Readers have to look it up to confirm it is a null-safe equality check. The comparisons should use the standard Kotlin runtime equality call so the intent is obvious. Behaviour must stay the same.

Today UserProfile.equals returns false for anything that is not a UserProfile. Otherwise it casts the argument and compares id, email and name in turn using pp2.g. It returns false on the first mismatch and returns the result of the name comparison at the end. The name pp2.g says nothing about what it does. The same helper is used across the codebase for the same job, for example in the LessonStep serializer's default check, the overlap timeline and the flow operator's context comparisons. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check in the Kotlin runtime.

I could inline Objects.equals instead. But Intrinsics.areEqual matches what the other files are moving to, so the codebase stays uniform. The behaviour I need to keep is null handling: two null fields compare equal, and one null field does not equal a non-null one. I should still check that pp2.g really has those semantics before swapping it out. In this file the change only touches the equality calls and one import, so hashCode needs no change. A test should cover equal profiles, each single-field difference, null fields, and comparing against an object of another type.